SasConfirmerImpl does not build: its imports point at an `unnamed` package for Continuation, DefaultConstructorMarker, BooleanCallback, Unit and Logger, and none of those resolve. Its use-after-destroy handling is also wrong. When the object has already been destroyed, or its call counter is at Long.MAX_VALUE, `confirm` and `callWithHandle$app` log an error and return null. Kotlin callers expecting a Boolean then get a null where none is allowed. These cases should fail loudly with a clear message, and the class should compile against the real Kotlin runtime types, the same way the sibling handle wrappers do.

The class wraps a native handle and tracks it with callCounter. Each call reads the count. If the count is 0, the object has been destroyed. If it equals Long.MAX_VALUE, incrementing would wrap negative. Otherwise it does a compare-and-set to count + 1, clones the handle and runs the native call. Both refusal paths currently call Logger.error and return null, in `confirm$suspendImpl` and in `callWithHandle$app`. For a suspend entry point a plain null return is taken as the completed result, not as a suspension. So a caller awaiting a Boolean silently receives null, and the failure surfaces somewhere unrelated. The generic `callWithHandle$app` returns null into an R the caller assumed was real.

I want each of those four exits to throw IllegalStateException and keep the existing message text: the simple class name followed by " call counter would overflow" or " object has already been destroyed". Throwing is better than keeping the logger and inventing a sentinel. A sentinel would still leak into typed Kotlin code. A destroyed handle is a programming error the caller should see at the call site. Once nothing logs, the Logger import has no remaining use, and I drop it.

The imports need to name the actual Kotlin types: kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. The callback parameter of `callWithHandle$app` therefore becomes a Function1. The `confirm` override should take `Continuation<? super Boolean>` so its signature lines up with the suspend method it implements on SasConfirmer. SasGateImpl, SpeedtestSession and CloudSession have the same pattern and get the same treatment. Other wrappers probably do too and still need a look. The comments near the overflow branch and after the loop still say null is returned. They will misdescribe the behaviour and need rewording.

A test should destroy an instance and then call `confirm` and `callWithHandle$app`. Each should throw IllegalStateException whose message ends in "object has already been destroyed". Forcing callCounter to Long.MAX_VALUE should give the overflow message, and the counter should be left unchanged. A normal call on a live object should still increment the counter, release it afterwards and return the native result.